On the vacation list screen, after switching the sort order or running a search, adding a new vacation can leave the list in the wrong order. Sometimes it is shown in an earlier sort, or with earlier search results, instead of the order the user last picked. The list should always reflect only the most recent sort or search choice, however the background database work happens to finish.

In VacationListActivity, every sort change and every search calls a repository query and observes the returned LiveData with the activity as owner. Nothing ever stops observing the earlier ones. Each choice adds another live query. When a vacation is saved, Room invalidates all of them and re-runs each on the disk IO executor. Every observer then calls adapter.setVacations, and whichever query finishes last decides what the user sees. That can be a sort from several selections ago. My fix keeps a single field for the list currently shown. Before a sort or search observes a new query, it calls removeObservers(this) on the previous one, so only the current query can reach the adapter. In the sort handler I also observe once after the branch instead of in each branch. I could have tried to make adapter updates ignore stale results, but dropping the old observers removes the cause and stops wasted re-queries.

The test has to cause the unlucky ordering on purpose. The current executor delegate runs each runnable on its own thread and waits for it, which hides the race. I am adding a nullable held list: while it is set, disk IO work is queued instead of run. In spinnerSortsByOldestAndByTitle, after the existing checks, I select position 2 (presumably the title sort, given the expected order) and save "Cairo" while work is held. I then run the held tasks newest first, going idle after each, so any older query finishes last. The list must still read bali, Cairo, Oslo, Rome.